Server addresses are hardcoded as literal IP-based strings in many activities. In CompanyCityDetailActivity, the company detail web page and the company-detail request each repeat the same literal host. Some other screens use a different IP from this one, so the app can talk to two servers without anyone meaning it to. Every screen should reach one backend host that is defined in a single place, so a server move is one edit.

Today CompanyCityDetailActivity builds three URLs by hand, all starting with the same literal host. Two are the "公司详情" web page URLs passed to SysetmWebActivity, one from the avatar click and one from the company name click, each with the company ID and the IMEI from DeviceUtils. The third is the GetComDatil request. Other activities such as ChooseStartCityActivity and MessageActivity hardcode a different IP. The app is inconsistent, and changing servers means hunting for string literals. I already have an http package. A single HOST constant in HttpUrlConstant that every call site prefixes fits that package better than a per-activity field or a base-URL setting on the request classes, and it keeps the HdGetRequest and HdPostRequest signatures unchanged.

In this file I import HttpUrlConstant and prepend HttpUrlConstant.HOST to each path. The paths and query strings stay exactly as they are. HOST must include the scheme and must not end with a slash, because every path begins with "/". The same replacement is needed in the other activities. Where a screen used the other IP, it will now point at HOST, and I need to confirm that is the intended server. A check that every URL built from HOST and a path has exactly one slash between them, and that no literal IP host remains in the ui package, would pin this down.